The action consumer that handles rate-dialog display states no longer lines up with the fragment it drives. The fragment's state field, topics adapter, rate-dialog item and recycler view binding now have different names, and adapters take new lists through a setter method instead of an assignable property. The consumer needs to follow those names so the screen builds and still shows the rate dialog and scrolls as before.

When a RateDialogDisplayState arrives, the consumer compares it with the fragment's stored state and does nothing if they are equal. Otherwise it stores the new state. It puts the rate item at index 0 of sectionList, changing that list in place, but only when the adapter is empty or does not already start with a RateDialogView, and only when the state is not NONE. It then hands the list to the adapter. If no scroll has happened yet and scrollToUuid is set, it finds the matching Section and waits for a global layout pass before scrolling. All of this goes through fields on self0: displayState, adapter, rateItem, adapter.items and binding.recyclerView. The fragment and the binding probably now call these rateDialogDisplayState, topicsAdapter, rateDialog and topicsRv, and adapters across the project move from assigning items to calling setItems, so these references no longer resolve.

I only want to rename the references. I am not restructuring the logic. The equality guard, the index-0 insertion rule, the in-place change to sectionList and the single scroll attempt should all behave exactly as they do now. One point needs a look: whether setItems does the same as the old property assignment, including change notification, and whether reading topicsAdapter.items still returns the current list. Tests should check four things. The rate item is inserted once and never for NONE. A repeated equal state leaves the list alone. A second different state does not add a second rate item. The scroll to the section runs at most once.